The background task that checks the subscription expiry no longer fits with the rest of the app. The activities that start it now use a different completion callback type, and the helpers it calls to store the dates and show the error dialog have been renamed. The task should build against those and behave exactly as before: save the dates, tell its caller when it finishes, and show the same localized error.

Right now the task keeps its caller in a `callback` field typed `SubscriptionListener`. When it finishes it calls `onComplete()` on that field if it is non-null. It saves the start and expiry `LongPair` through `KifuDate.registerAndSave`. On failure it shows "期限取得エラー" or "Get expire date error" through `AppPrefs.showInfoDialog`. `Top2018Activity`, `Top2018Activity2` and `ColumnActivity` now implement `ActionCallback`, and `Top2018Activity2` already calls `AppPrefs.showMessageDialog`. So an activity can no longer be assigned to the old field type, and the old helper names are stale.

I'm retyping the field and the local copy in the completion path to `ActionCallback`. I'm also switching the calls to `SubscriptionDates.registerAndSave` and `AppPrefs.showMessageDialog`. I'm not adding an adapter or keeping the old interface alongside the new one. Each activity only needs the single `onComplete()` method, so a second type would just be another name for the same contract. The null check on the callback, the dialog text, the language branch and the error code and message formatting all stay as they are. The local variable keeps the name `subscriptionListener`, which is harmless.

Any other place that assigns `callback` or still calls the old date or dialog helpers probably needs a look. A test should confirm that an `ActionCallback` gets exactly one `onComplete()` call, that a null callback is skipped, and that the error dialog titles are unchanged for "ja" and for other languages.